The tab listener implementations use callback names that differ from one class to another and no longer match the events the tab pane reports: shown, hidden, detached and reordered. I want every listener to receive these notifications under consistent names. Then panels such as the SEO element panel react correctly when tabs change.

This panel implements TabManagerListener with onTabOpened, onTabClosed, onTabsChanged and onTabDeselected. Its only real logic is in onTabClosed. That method resets selectionPresent to whether the currently selected tab carries a dashboard view. If nothing is selected, the empty Optional yields false. Other implementers disagree on the names: DetailsPanel and SeoElementViewListener use onTabFocused and onTabsEmpty. So the listener contract is being aligned with the tab pane's events, and SeoElementViewListener moves from TabManager to CustomisableTabPane.

I rename rather than add adapter methods, so that @Override catches any implementer I miss. I map closed to hidden, opened to shown, changed to permutated and deselected to detached. The selectionPresent recomputation moves unchanged into onTabHidden. I still need to check that hidden fires in every case where the old closed callback fired, including when the last tab goes away. A test should hide or close a dashboard tab and assert selectionPresent follows the remaining selection. It should also cover the case where nothing is left selected.